The player screen creates its track-loaded, info-loaded, no-info and info-error callbacks from separate classes with unclear numbered names. Reading the screen tells you nothing about what happens when a track loads, when track info arrives or is missing, or when fetching info fails. Those handlers should live with the screen under clear names and with their rules written down: which error codes are kept, how the details fields are cleared, and the order of the dialogs. Behaviour must stay the same. Anyone changing the details dialog or the error handling needs this in one place.

Right now the four factory overrides, trackCallback, infoCallback, noInfoRunnable and infoErrorRunnable, each return an instance of a separate class named like Audioplayer_1588662012_0a42954dc0$16 through $19. They get `this` and, where relevant, the AudioItem. The names say nothing about what each one does, so anyone changing how the details dialog fills in has to go somewhere else to find the logic. That logic writes straight into this screen's fields: detailsTitle, detailsArtist, detailsAlbum, detailsGenre, detailsComment, detailsDescription, detailsUpdated and lastErrorMessage.

I'm moving them into this class as static nested classes: TrackLoadCallback, InfoLoadedCallback, NoInfoRunnable and InfoErrorRunnable. Each holds an explicit `outer` reference to the activity and, where needed, the item, which matches what the factories already pass in. Another option is inner or anonymous classes inside each factory method. I prefer static nested classes with an explicit outer field because the constructor arguments stay exactly as they are. Each handler also gets a name I can document and point a test at. The factory bodies only change which constructor they call.

The behaviour to keep is as follows. The track callback's onTrackLoaded calls play(item, track). Its onError stores the message in lastErrorMessage only when status is -3 or -1. Any other code leaves the previous message in place, and I'll say so in a comment because it is easy to "fix" by accident. The info-loaded path first removes dialog 3 and calls showTrackDetailsAndInfo. It then sets the title from the item. It copies artist, album and genre from the TrackInfo, or sets all three to empty strings when the info is null so that values from an earlier long-press can't remain. It always empties the comment, takes the description from the item, calls updateDetailsText, sets detailsUpdated to true and calls updateTypeIcon. Dialog 2 is shown last. The no-info runnable does the same clearing, but it calls updateTypeIcon right after showTrackDetailsAndInfo instead of after the fields are set. I have to check that the existing numbered classes use the same ordering before I commit to it, since the goal is no change in behaviour. The error runnable removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, so this file now needs the Toast import.

The main edge case is the null TrackInfo branch. If it only skipped the assignments, stale artist, album and genre values would show for a different item. The other is showing dialog 2 before detailsUpdated is true or before updateDetailsText has run: the dialog would then open with old text. Keeping showDialog(2) as the final call in both success paths prevents that.

Elsewhere, the old numbered callback classes probably become unused and can be deleted. I need to search the project for any other references to them first, and confirm that TrackFetcher.TrackCallback and InfoCallback declare exactly the methods I'm overriding.

Tests should check five things. An onError with -3 or -1 updates lastErrorMessage, and any other status leaves it unchanged. onInfoLoaded with null info sets artist, album, genre and comment to empty, with title and description taken from the item. With non-null info, the three fields come from it. In both info paths, dialog 3 is removed before dialog 2 is shown, and detailsUpdated is true when dialog 2 appears. The error runnable removes dialog 3 and shows the track-info toast.